The recommend screen's UI state is wrong in two places. On one load it reports success even when the result carries no data. On the finished-match load, the branch that sets finishMatch leaves the UI state unchanged. The UI should show success only once data has actually been applied.

In the first load path, on ApiResult.Success, uiStateX is set to UiStateX.Success after the block that handles the data. The block applies the list and sets lastId from the last item's pageID. Because the assignment sits outside that block, the screen flips to success even when the block is skipped, probably because the payload is null. I will move the assignment inside the block so success follows the applied data. A null payload then leaves the state as it was, probably loading. That case still needs a look to decide whether it should become an error. An empty list still counts as success, with lastId null, so loadMore sends nothing.

In the finished-match path, the branch that writes finishMatch = data.list into dataFlow never updates uiStateX. The screen can stay stuck on its previous state. I will set Success right after that update. I still need to check whether the else branch handles uiStateX itself.

Tests should cover these cases. A null payload must not produce Success. An empty list must give Success with lastId null. The finishMatch branch must end in Success.